Across the screen lambdas, the composition-local map returned by the composer's `l()` call is typed with an opaque, unclear name (`r1_2`). Elsewhere, composition locals use a similarly unclear type (`z2_2`). Readers cannot tell what these values are without digging. These types should use their readable Compose runtime names throughout, so the layout-emitting code is understandable and consistent. Behaviour must stay exactly the same.

Each layout block in `ComposeScreenLambda` follows the same pattern: it computes a measure policy and hashes `composer.T`. It then stores `composer.l()` in a local of type `r1_2` before materializing the modifier and creating the node. That value is the current composition-local map, which Compose calls `PersistentCompositionLocalMap`. Both the column block and the chat block here use `r1_2`. The same holds in the sibling screen classes, including `ScreenContentLambda`, `HistoryScreenContent` and `WebInfoScaffoldContent`. A few of them also hold `z2_2` locals read through `composer.j(...)`, which are really `ProvidableCompositionLocal`s.

I am changing only the declared type and the import to the readable runtime name. I am not adding a wrapper or alias, because a shim would keep the unclear name alive. This must happen everywhere `r1_2` is imported, including files I have not opened yet. In those files, `d1.r1_2` should also go. I also need to check that `composer.l()` really returns that type, so that each assignment compiles without a cast. No runtime behaviour changes. The real check is that the project compiles and the screens still lay out the same. No test asserts on a type name.